The ad and dialog code in the intimacy ranking screen is hard to read. The ad group id made on each "intimacy up" click and in the "watch again to unlock" dialog sits in a variable named just `s`. One log call repeats the class name as a literal instead of the shared tag. The dialogs are shown with `!!` though they cannot be null. A one-use temporary holds the avatar URL. I want this tidied so the intent is clear at a glance, with no change in behaviour, matching the naming used in the other ad flows.

Today the fragment builds an ad group id with AdIdGenerator.generateIdForAdGroupId() in two places. One is the intimacyUp click handler and the other is showAginUnlockDialog. Both store it in a local called `s` and pass it as the third argument to RewardAdStateDelegate. Nothing about `s` tells a reader that this is the id tying the reward ad show to its tracking, so I rename it adGroupId in both places. The other ad callers are getting the same treatment. IntimacyFragment moves from transId to adGroupId, and ThereChatUnlockTipListener already uses adGroupId. A single name across screens makes it easier to follow one id through a flow. The value and the argument position stay the same.

The click handler logs with the literal "IntimacyRankingFragment". I switch it to TAG so the log tag has one source. I still need to check that the class really declares a TAG with that value. If it does not, I either add one or keep the literal, because a wrong tag would break log filtering that people may rely on. The avatar load goes through an imgUrl local that is used once. Passing it.avatar straight to GlideUtil.loadImage reads better and changes nothing.

The two dialog calls, changeAppellationDialog.show() and rankSelectAIDialog.show(), currently use `!!`. That suggests these are non-null values built just above, so the assertion is noise and probably already draws a compiler warning. Before I drop it, I confirm each is a local val of a non-null type. If either is a nullable property, removing `!!` would not compile. The right fix there would be to make it non-null, not to add a safe call that could quietly skip the show().

There is no behaviour to test beyond what exists. The build should compile cleanly, and a quick manual pass should confirm three things. Tapping intimacyUp still shows the reward ad with a fresh id each click. The again-unlock dialog still passes the id it created when it opened. Both dialogs still appear. If there are tests around RewardAdStateDelegate arguments, they should still see AdTrigger.AI_RANK_INTIMACY_UP and AdTrigger.AI_AGAIN_LOOK paired with the generated id.